The VIP card screen, like several other screens, talks to Glide and the Umeng share SDK through short, unclear names: a class `l` with calls such as `a(...)` and `d(...)`, and a share media class `h`. Nobody can tell from reading it what is loaded, what the fallback image is, or what gets shared. The image loading and sharing should be written against the libraries' public API (Glide's `with`/`load`/`placeholder`/`into`, Umeng's `UMImage`), with exactly the same behaviour: same images, same placeholders, same share targets and content.

Right now MyVipCardActivity imports `com.bumptech.glide.l` and `com.umeng.socialize.media.h`. In the view setup it calls `l.a(this).a(R.drawable.wdhy).a(vipBgImage)` to put the card background into `vipBgImage`. When card data arrives it calls `l.a(this).a(cardBean.getQrimg()).d(R.mipmap.network).a(qrImage)` for the QR code. The four share branches (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) each build `new h(MyVipCardActivity.this, ...)` from either `R.mipmap.share_icon` or `bgImage`, depending on whether `bgImage` is null.

The trouble is readability and, probably, dependability. The same letter `a` means "get a request manager", "load this model" and "show it in this view", depending on where it sits. `d` is only guessable as a placeholder from context. `h` says nothing about being an image for sharing. Anyone changing this code has to guess, and anyone updating the libraries cannot search for the usual method names. Why the code ended up with these names is unclear. What matters is that it should say what it does.

I map each call to its named counterpart and change nothing else. `l.a(context)` becomes `Glide.with(context)`. The model-taking `a` becomes `load`. `d(resId)` becomes `placeholder(resId)`. The final `a(view)` becomes `into(view)`. `h` becomes `UMImage` with the same constructor arguments. I could hide all of this behind a helper, perhaps next to the existing `GlideUtil`. But that adds a layer the other screens don't use. It also makes this change harder to check line by line against what it replaces. A direct rename keeps every call easy to compare. The sibling screens get the same treatment: MeFragment switches `d` to `placeholder` and `a(transform)` to `transform`, and ShopDetailActivity and MyOrder turn `.j().f().f(200,200).get()` into `asBitmap().centerCrop().into(200,200).get()`. So the mapping is consistent across the project.

There are edge cases to keep intact. The null check on `bgImage` stays the same, so a missing background still falls back to `share_icon`. The QR placeholder stays `R.mipmap.network`, so a slow or failed QR URL still shows the network image and not a blank. The background load keeps its drawable resource model. Chaining order matters for Glide: `placeholder` has to sit between `load` and `into`, just as `d` did. The share builders otherwise keep the same target URL, text and title calls.

This only works if the Glide and Umeng versions on the build path really expose `Glide`, `with`, `load`, `placeholder`, `into` and `UMImage`. I need to confirm that in the dependency setup before relying on it. Beyond the screens already mentioned, I still need to search the rest of the project for leftover imports of `com.bumptech.glide.l` or `com.umeng.socialize.media.h`, and for fully qualified uses of either. One stray reference would break the build once the old names are gone.

There is little logic here to unit-test, so verification is mostly compiling and exercising the screen. The VIP card background should show `wdhy`. The QR image should show the `network` placeholder before the real image arrives. Each of the four share platforms should send `share_icon` when `bgImage` is null and the background image otherwise. A check that no source file still imports the short class names would stop regressions.